The JSON response callbacks receive their result as a type called `o` from the Gson package. Nobody reading a callback can tell what kind of value it is or which methods it offers. We want every success handler, including the forum answer screen's question-details and bookmark calls, to receive Gson's plain, readable `JsonObject` type. That way the response handling is clear and easy to maintain.

Today `JsonCallback.onSuccess` and `JsonStatusCallback`'s methods are declared with `com.google.gson.o`. Every anonymous implementation has to repeat that signature, either through an import of `o` or the fully qualified name. In `ForumAnswerActivity` both `enqueueTyped` callbacks take `o response`: one loads question details and one bookmarks a question. The name is unclear, and the bodies inherit that unclarity. Java has no type alias, so I cannot rename the type in one place. The interface declarations and every override must move to `JsonObject` together, or the overrides stop matching and the build breaks.

For this file that means swapping the import and the two `onSuccess` parameter types. The bodies still pass `response` to `getGson().a(...)`, and I leave that call as it is. Whether `a` should also become a readable method still needs a look. Elsewhere, member calls such as `json.a("message").c()` need rewriting to `get(...).getAsString()`. Files that use the fully qualified `com.google.gson.o` switch to `JsonObject`, and I should confirm each has the import. `DataSyncManagerTest`'s callback should still compile and record "success" when the success path runs.